The abstraction that supplies the current Wi-Fi state is called ProfileProvider, and its property is called profile. That is misleading, because it returns a WifiState, not a VPN profile, in a codebase where "profile" already means a VPN profile. Rename it so its name and accessor say it provides Wi-Fi state. Behaviour should not change.

VpnStateController takes a wifiStateProvider typed as ProfileProvider. It reads wifiStateProvider.profile whenever it builds a VpnConnection2 to record wifiStateAtStart: in the initial connectionDetails, on WAITING_NETWORK, and when connecting starts. The same type is used in NetworkConnectionPolicy, VpnLogicStack, VpnLogicStackHolder and VpnComponentFactory's WifiInfoProvider. Right next to it, "profile" means a VpnProfilesOrder, so the current name invites confusion. The fix is a pure rename to a WifiStateProvider interface exposing a wifiState property of type WifiState, rather than just renaming the property on the old interface.

Every implementer and consumer has to move together. That covers the factory's createWifiInfoProvider return type, the private WifiInfoProvider override, the constructor parameters threaded through VpnLogicStack and the holder, and the comparison in isSameWifiAsConnected. Test fakes that implement ProfileProvider probably need updating too. No logic changes, so existing tests on wifiStateAtStart and on the same-Wi-Fi policy should pass unchanged once they compile.